When a debuggable build is blocked by the age-compliance overlay and the device is rotated, the recreated activity comes up uncovered and the game is playable. The overlay should come back over the new activity after any recreation, so the block holds no matter how the activity restarts.

Today `AgeGateOverlay` keeps one static `dialog` slot. Both `isShowing()` and the guard in the show path treat `dialog != null && dialog.isShowing()` as "already covered." When the activity is destroyed and recreated, the old Dialog object still reports showing, because nothing dismissed it. So the show call on the new activity returns early and nothing covers the new window. The fix is to tie "showing" to a live owner. I give each new dialog its activity through `setOwnerActivity`. Then `isShowing()` is true only if `getOwnerActivity()` is non-null, not finishing, not destroyed, and the dialog reports showing. The show path reuses `isShowing()` rather than keeping its own copy of the check. A stale dialog whose activity is gone then counts as absent and gets replaced.

I prefer this over relying on dismissal in some lifecycle callback. The check stays inside this class and covers any kind of recreation. One edge case: a stored dialog with no owner set now counts as not showing. Since every dialog created here gets an owner, that should be fine. I don't explicitly dismiss the stale dialog; its window probably goes away with the destroyed activity, but that is worth a look.

The test launch helper needs to return the `ActivityController` so a test can call `recreate()`. The test should check that the latest dialog after recreation is a different instance from the first one and is showing.